The payment receipt list screen, like several other screens, no longer builds against the current API endpoint holder and order-info model. Its endpoint lookups and its read of the real order id use an access style those classes probably no longer provide. The screen should build again and keep sending the same requests with the same order_id value.

In PayReceiptListAct, requestReceipt puts mOrderInfo?.realOrderId (or an empty string) into params["order_id"]. It then posts to API().getQueryPayOrderReceiptList(). The QR-code request posts to API().getQueryPayReceiptQRCode(). Those calls rely on Java-style getters. The API holder now probably exposes its endpoints as Kotlin properties, so I read queryPayReceiptQRCode and queryPayOrderReceiptList directly. The order-info type probably declares getRealOrderId() as a plain function instead of a Java getter. Kotlin's synthetic property access only covers Java getters, so realOrderId stops resolving and I call getRealOrderId() explicitly.

I change only the access style. The params, the load-more and refresh handling, and the callbacks stay as they are. Other screens need the same fix. Names that began with a doubled "Get", such as getGetKeyBoxPicUpload, become getKeyBoxPicUpload. That is easy to misread as another getter call, so those need care. PosReportEditAct needs getRealReferNo() for the same reason. Compilation is the main check. Beyond that, I should confirm that each screen still posts to the same endpoint and that the order_id sent matches the value sent before.